The device-information helper in com.xiaomi.onetrack.util is imported and called under the name DeviceInfo2 in ReportConfig and across the SDK's config, event and region code. It should be referred to by its plain name, DeviceInfo, everywhere, so the code reads consistently and callers are not confused by the stray suffix.

Right now ReportConfig imports com.xiaomi.onetrack.util.DeviceInfo2 and calls DeviceInfo2.isRestricted(TAG) while deciding whether reporting is enabled. The result is combined with whether both entries from ConfigManager.getHosts() are non-empty. The same helper is referenced under DeviceInfo2 in RegionCheck, Configuration, both ConfigManager classes, CloudConfigLoader and EventRecord. The numeric suffix is unclear and adds nothing, and I want one consistent name: DeviceInfo.

This is a pure rename, so ReportConfig only needs its import and the single isRestricted call updated, and the logic (hasHosts && !restricted) stays exactly as it is. Every other caller has to move over together, otherwise the build breaks. That includes the files that call isInternational, isBlocked, isDisabled, the getters and the international-override checks. I still need to look at whether any other class in the util package is already called DeviceInfo, because that would clash. Since nothing behaves differently, a successful compile is the main check. An existing test of the reporting-enabled decision should keep passing unchanged.